The Bluetooth detail screen's code has some untidy spots. The loading animation stores its interpolator in a variable that is used only once, and the "result" reply case reads a string into a local that is never used. This is noise that lint flags. It should be cleaned up with no change in behaviour.

In the wait dialog setup, a LinearInterpolator goes into a local `lr` that is used only to call setInterpolator on the loading animation. I can pass the new LinearInterpolator straight into setInterpolator. In the reply switch, the "result" case assigns `dataArray[1]` to `resultString`, which nothing reads. It then falls through to "voltage", and that case reads `dataArray[1]` again into `currentData`. Removing the dead assignment changes nothing. The fall-through and its comment stay as they are, so a "result" reply still updates the voltage from its value.

There is one edge case. If `dataArray` had fewer than two elements, the dead read would throw first. But the "voltage" code reads the same index right away, so any exception would still happen. Other files get similar treatment, with clearer parameter names and removal of unused locals and casts. A quick check is to run it and confirm the loading spinner still rotates evenly and that a "result" reply still shows the voltage.